The batch "finish unproductive visit" handler no longer fits the current fragment, so the batch finish cannot be built or used. The notes text may now be missing. The fragment exposes the selected orders and batch scheduling dates as accessor methods. Its field lists may hold null entries. The batch result handling needs the fragment and the task's error path. The batch finish should work again as it did before, in line with the single-visit handlers, so technicians can close several unproductive orders at once.

Right now the handler takes a non-null `notesText` and starts an anonymous `ITask` on `fragment.startThreadOffline`. It reads `selectedWorkOrders`, `minSchedulingDateBatch` and `maxSchedulingEndDateBatch` as properties, and formats the two dates with millisecond precision and no zone. It gathers text fields and then image fields into an `ArrayList<UnproductiveVisitField>`. Its result goes through `finishBatchResult(this)`.

The fragment's API no longer matches this. The selected orders and batch dates are now plain `get…()` functions, probably declared that way on the fragment, so property access fails. The field lists probably carry nullable elements, so `addAll` into a non-null list does not type-check. Notes can legitimately be absent. I make `notesText` a `String?` and call the getters. I widen the collected list to `UnproductiveVisitField?`, the same as the single-visit handler and `ExecuteFinishUnproductiveVisitOnLocation`. I still need to confirm that `convertToBatchBody` accepts null entries.

For the result, the handler needs a typed route from the task back to the fragment and to the task's `onAnyError`. An anonymous `ITask` offers neither. I could give the result class the fragment as a separate argument. Instead, I give the task a small abstract base, `FinishUnproductiveVisitBatchTask`, which holds the fragment. `FinishUnproductiveVisitBatchResult` then takes just that task and reads everything from it. The function type `(Location?) -> Unit` means the same thing as before.

Edge cases: a null location leaves provider and coordinates null, null notes go through as null, and a null field list is skipped. A test should drive the batch screen and check three things: the body carries the selected orders and both dates in the `yyyy-MM-dd'T'HH:mm:ss.SSS` form, text fields come before image fields, and a failed request reaches the task's error handling.